Resource files read by FileParser.readFile sometimes come back cut short or get read wrongly. The code assumes one read call fills the 28-byte header and the whole body. On streams that return data in smaller pieces, a partial read gives a truncated or garbled body, or null, even when the file is complete. A short read that ends early also leaves the stream open. Reading should always get the full header and body. Null should mean only that the file really is shorter than expected, and the stream should always be closed.

Right now readFile calls inputStream.read once for the header and checks that 28 bytes came back. For the body it calls read(fileData) once and only checks for -1. InputStream.read may return fewer bytes than asked for even when more data follows. So a complete file can come back as null from the header check. The body check is worse: a partial body passes, and the rest of the byte array stays zero, which then goes into the UTF-8 string. Also, close is called only after the body read succeeds, so the short-read null returns and any exception thrown before that close leak the stream.

I'll wrap the stream in a DataInputStream and use readFully for both the header and the body. readFully loops until the buffer is full and throws EOFException if the stream ends first. I catch EOFException separately and return null, so the "file too short" result stays null and other failures still return "" after printing the stack trace. A missing or non-numeric "file size" tag still ends in "", as before. Closing moves into a finally block with a null guard, since the open can fail and leave inputStream null. Any IOException from close is ignored. The doc comment needs updating to match.

The same short-read pattern appears elsewhere: LayerMap.readLayerData does a single dis.read for its cells and gets the same treatment. A test should feed a stream that returns a few bytes per call and check that the full body comes back. It should also check that a truncated body gives null, and that the stream is closed on every path.